The list adapters (AppDataUsageAdapter, BlockedAppAdapter, StringListAdapter, AppsListAdapter, AppInfoAdapter and others) do their null checks and equality comparisons through an imported helper, me.p_2, called as p_2.g, p_2.d and p_2.b. From those names alone nobody can tell what a call does. Anyone reading or debugging a diff callback or a bind path has to look up the helper first. These call sites should read as what they are, standard Kotlin runtime null checks and equality tests. Behaviour, exception types and diffing results should stay exactly as they are now.

Every adapter opens its methods the same way. DiffCallback.a and DiffCallback.b call p_2.g on oldItem and newItem. In AppDataUsageAdapter, b then compares getUid() and a returns p_2.b(oldItem, newItem). The constructor guards liveDuration with p_2.g. onCreateViewHolder guards parent with p_2.g and runs p_2.d on the holder it just built. bindItem guards holder and then tests p_2.b(item, null) before calling holder.bind. The usage strongly suggests that g is a parameter null check, d a plain null check and b a null-tolerant equals. Still, the name p_2 says none of this, and that is the whole problem.

I plan to import kotlin.jvm.internal.Intrinsics and switch each call to the named method. g becomes checkNotNullParameter with the same parameter-name string, d becomes checkNotNull, and b becomes areEqual with the arguments in the same order. I am not rewriting these as inline `== null` checks or Objects.equals. That would change how failures surface: checkNotNullParameter reports the parameter name, and areEqual is the null-safe comparison the Kotlin-facing types probably expect. Keeping the Intrinsics calls makes the change a pure rename.

The risky part is assuming the mapping is exact. Before I commit, I still need to look at p_2 itself. I want to confirm g throws the same exception with the same message as checkNotNullParameter, and that b handles null on either side the way areEqual does. Argument order matters less for equality, but I keep it as it is anyway. BlockedAppAdapter compares newItem against oldItem, and I leave that alone. I must also not touch le.p_2 and le.l_2, the callback types passed to the constructors, or the l_2 superclass. Their names look similar, but they are different types. The bindItem null guard keeps its current logic, since changing it is a separate question. The same swap has to run through every adapter that imports me.p_2. Once nothing references the helper, it can probably go.

For tests, I want a DiffCallback check for each adapter. Items with the same uid, name or package name must compare as the same item. Equal objects must compare as equal contents, and different ones must not. I also want to confirm that passing null for a constructor argument like liveDuration or callBack still throws NullPointerException with the parameter name in the message.